On the complaint evidence screen, a failed submission should always show the "submit failure" toast and update the dialog. Today that error handling may never show up, or may crash, depending on which thread reports the failure. Users need clear feedback that their evidence was not submitted.

In `onFailure`, the code posts a runnable through `new WeakHandler()` to show `R.string.toast_submit_failure` and deal with the dialog. The comment says the intent is to switch to the main thread. But a handler built with no arguments probably binds to the calling thread's looper. If the upload callback runs on a worker thread, that means either an exception because the thread has no looper, or the UI work running off the main thread. The weak-reference design also makes it less certain that an unreferenced anonymous runnable survives until it runs.

I'll use a plain `Handler` on `Looper.getMainLooper()`, which targets the main thread explicitly whatever thread calls in, and drop the WeakHandler import. The runnable body stays as it is. I still need to check whether other code depends on the library before removing it. A test should fire the failure callback from a background thread and confirm the toast appears on the main thread without a crash.